The note-deletion callback still calls the old backup and helper APIs. Those were moved and renamed elsewhere in the project, so this class no longer builds against them. Other call sites have already moved over. These include the delete-all callback and the new-notes screen. Please bring this callback in line with them: deleting a note should still clear the ayah's note marker, optionally remove the cloud backup, and show the same progress popup and toasts.

Today DeleteNoteCallback deletes the note row and marks the ayah's note field as "-" through DatabaseFactory. If the checkbox is ticked, it also shows a progress popup keyed on activity.themeMode and builds a DeleteNoteRequest whose success and error lambdas dismiss activity.popupWindow and show a toast. It then hands the request to BackupManager.run, imported from the backup package. The neighbouring DeleteAllCallback and ActivityNewNotes now use app.data.BackupManager with enqueue, and showLoadingPopup with accentColor rather than themeMode. They also use dismissPopup. This callback still uses the old names, so it has to follow them.

The fix is to rename, not to redesign. I switch the import to app.data.BackupManager and call enqueue instead of run. I use showLoadingPopup and dismissPopup, passing activity.accentColor. For the ayah flag I call DatabaseFactory.setNoteFlag with "-", which I take to be the renamed updateAyahNote; I still need to confirm it writes the same column. The request arguments, the 1 for the method, the delete URL resource and the toast texts stay the same. The popup stays stored on the activity because the lambdas read activity.popupWindow. A test should pin down two things. Deleting without the checkbox leaves no backup request queued. With the checkbox ticked, a request is enqueued and the popup is dismissed on both success and error.